The camera picker breaks when the activity is recreated while the camera app is open, for example after a rotation or when the process is reclaimed. It forgets where the photo was written, so the capture is lost or crashes. Each capture also leaves its photo file behind in the cache. Captures should survive recreation, should not pile up files, and the input stream should always be closed.

At present rememberCameraPicker keeps photoUri in remember with mutableStateOf. That state lives only as long as the composition. TakePicture reports only a success flag, so the callback relies on photoUri!! to find the file. If the activity is recreated while the camera is in front, photoUri comes back as null and the !! throws. The catch block swallows that throw and the photo is lost. Switching to rememberSaveable keeps the Uri in saved instance state. A Uri is Parcelable, so the default saver should probably handle it with no custom Saver.

The read opens a stream, calls readBytes and closes it by hand. If readBytes throws, the stream leaks. I am changing it to use, which closes the stream on both paths. The image picker has the same pattern and gets the same fix. Once the bytes are in memory, the capture file can go through contentResolver.delete. That should work through the FileProvider Uri, but I still need to check that our provider supports delete. A test should pin down three things: the captured bytes still arrive after recreation, a null stream still passes null bytes on, and the cache file is gone after a successful capture.